Tapping the voice-message mic button should toggle recording: finish it if one is active, start one otherwise. The id 8 branch of StateMachineAction and its constructor are still typed against separate capture session, config and output classes and a separate capture-actions helper. The voice UI no longer passes those. It now passes the recorder owner, a primitive float state, a primitive long state and read-only states. The tap action should accept exactly what the voice UI builds and route to the voice recording start and stop logic, so the toggle and its accessibility action work again.

Right now the id 8 constructor takes a CaptureSession, a CaptureConfig and a CaptureOutput, plus two MutableState values for firstState and secondState. At invoke time the fourth, fifth and sixth captured objects are cast to those capture types. CaptureActions.isActive on the primary state then picks between CaptureActions.finish and CaptureActions.start. The surrounding voice code has moved on. VoiceRecordingAction now holds a ComponentOwner recorder, a MutableFloatState, a MutableLongState and plain State values for amplitude and duration. The voice screens call isActive() on ComponentOwner, and the drag offset is now created with mutableFloatStateOf. Anything built from those values and handed to this action would fail the casts, so the types have to line up.

I'll retype the constructor parameters and the case 8 casts to ComponentOwner, MutableFloatState and MutableLongState. The firstState and secondState constructor parameters become State, matching what the voice caller holds. The pressed check moves to VoiceMessageUiKt.isPressed. Stop and start go through VoiceMessageUiKt.stopRecording and VoiceMessageUiKt.startRecordingIfReady, with the same argument order as before. The trailing true on the stop call stays. I'm deliberately not adding adapter or wrapper classes around the new state types. The other callers already pass the Compose primitive states directly, and the branch only forwards them.

There is one edge I need to check. Inside case 8, first and second are still cast to MutableState even though the constructor now accepts State. I need to confirm that the values actually passed are mutable states, or that stopRecording only reads them. Otherwise that cast needs loosening too. The branch still returns Boolean.TRUE, unlike the other ids, so callers of id 8 keep getting a boolean result. The comment about the host holding a ManagedActivityResultLauncher rather than a TaskScope still holds.

Beyond this file, VoiceRecordingAction, VoiceMessageUiKt and VoiceTranscribeUiKt are being moved to the same types and to isActive(). Any remaining references to the capture classes or CaptureActions probably need removing. A test should pin down three things. Invoking id 8 with the pressed state true calls the stop path with the final flag set to true. Invoking it with the state false calls the start path with the context and launcher. Both paths return Boolean.TRUE.